When the subscribe endpoint answers with a JSON array that does not have the expected two entries (status and token), the client should fail the subscribe call with a clear "unexpected contents" error and must not store a hashed subscription token. We need a test that proves this. Otherwise a malformed server reply could crash the app or leave a bogus token saved in preferences.

The existing test only checks that unsubscribing, for one subscription or for all, rejects with "Missing hashed token" when no token is stored. Nothing covers what `NetworkManager.subscribe` does when the server's answer is shaped wrongly, for example a one-element array like `["success"]` instead of status plus token. The shared `TestServer` probably always answers well-formed, so it cannot produce this case. I want the failure message to start with "responseJson's contents were unexpected." and `prefs.hashedSubToken` to stay null. The whole point is that no partial state gets written. I am not changing production code here; this pins down existing behaviour, though it is worth checking that the parser really rejects the short array rather than indexing past its end.

Instead of teaching the shared server a special mode, I take its port from `shared.url()`, stop it, and bind a throwaway `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at that same port. The app's base URL stays valid that way. Its only context is `/php/subscribe.php`, which returns the odd body with a 200. A try/finally stops the odd server and restarts the shared one on the same port, so later tests are not affected even if an assertion fails. Because this follows the unsubscribe checks while the token is still missing, I fold it into the same test and rename the test to say so.